Two background behaviours misbehave. When the app relaunches and downloads the same portrait to the same file as before, the admin's stored portrait can end up missing. And a location fix that arrives without a city code and area code, followed by a complete one, should not break or stick: the discovery page and new posts should still get the complete location. Both need regression coverage.

The existing background test only checks that the admin's portrait file exists after the first download. The refresh path, freshUserPortrait, probably removes the previous portrait file when a new path is stored. When the new path equals the old one, that removal would delete the file just written. The fix belongs in the storage service: skip the removal when the old and new paths are the same, rather than changing how files are named on each launch. In the test I keep the portrait path, call freshUserPortrait("admin", portrait) with that same path, and assert the file still exists. After that, login must still reach the moved site.

For location, the test delivers only a complete AMapLocation. A real provider can first send one with null codes, and the location handling probably either fails on those nulls or keeps that incomplete fix. It needs to tolerate missing codes and let the later complete fix win. The test delivers the incomplete fix first, then the complete one. Its existing checks on the discovery page and the new post then pin down that the complete values are kept.